Several Robolectric test classes each tap drawer entries on the home screen their own way. HiddenTest keeps a private helper. HistoryTest and FoldersTest cast the navigation view inline and then settle. LinkPlayerTest casts inline without settling. HomeTest holds onto the drawer in a local variable. This duplication makes the tests noisy, and it lets them disagree on whether background work is flushed after a tap. The wanted outcome is a single shared way for any test to tap a home drawer entry and have the resulting work settled.

Right now the shared test helper class Phone already offers settle(), find(), rows(), texts() and a private clickAction(). It has nothing for the navigation drawer. Each test reaches into R.id.nav_view, casts it to NavigationView, calls performIdentifierAction(item, 0) on its menu, and sometimes calls Phone.settle() afterward. HiddenTest wraps exactly that in a private static open(Activity_Home, int). That is the natural shape to lift into Phone so every test class can call it.

I'll move that helper into Phone as a package-level static open(Activity_Home home, int item) that always settles. Always settling is the right default. Fragment switches like playback history or folders load data in the background, and the tests that check list rows need that work done. LinkPlayerTest and HomeTest's rate/share test did not settle before. For them, the extra settle should probably only drain queued work before they read the latest dialog or the next started activity, but I'll check that settling doesn't consume something they assert on. Settling is a bounded loop, so calling it when nothing is pending should be cheap.

Once NavigationView is imported in Phone, I'll also import ActionMenuItemView and ViewGroup. Then the fully qualified android.view.ViewGroup and android.support.v7.view.menu.ActionMenuItemView in find, clickAction and texts become short names. That is purely cosmetic and does not change behavior. The callers also need updating. HiddenTest drops its private open and its NavigationView import and calls Phone.open. HistoryTest and FoldersTest replace their inline cast plus settle, LinkPlayerTest replaces its inline cast, and all three drop their NavigationView imports. HomeTest drops its local drawer variable and uses Phone.open for nav_rate and nav_share.

No new test is needed. The refactor is pinned by the existing assertions still passing, such as HistoryTest's "Playback History" title and row order, FoldersTest's folder rows, HiddenTest's PIN flow across repeated nav_playback/nav_hidden switches, and HomeTest's market and share intents.